The ongoing-tickets test covers E15 and E16 for a booklet in use, meaning its time left, its validations, and then its proof with the validation code and the end of validity. It does not cover E22, the connection guide that a ticket still allowing a connection offers from its page. Nothing shows that a person can get from the ticket in use to that guide and read its explanation. The same test should go on from the proof back to the ticket, open "Taking a connection", and see the guide's text about changing lines.

Today aTicketInUseShowsItsTimeLeftAndItsProof signs in, opens the booklet in use in OngoingTicketsFragment, and checks its validation rows. It then opens the proof and asserts "VALID UNTIL", "Carnet 10 voyages" and a "Validation code" content description, and there it stops. The ticket page's connection entry point, "Taking a connection", is never exercised, so E22 has no coverage from this path. The wallet options test reaches a travel guide through the options sheet, but that is a different way in.

I want to extend this test rather than write a new one. The state it already builds, a booklet validated and still inside its connection window, is exactly the condition under which the connection button should appear. After the proof checks I call app.navController.popBack() and wait with MenuTestApp.until until the current fragment is OngoingTicketsFragment again and "Taking a connection" is among the texts. Waiting on the text, and not only on the fragment, avoids tapping before the button is rendered. Then I tap it with tapButton and wait for InfoFragment with non-empty texts, because the guide content probably arrives after the fragment is attached. That fragment needs an import.

The assertion should check the guide's real content: some text starts with "A validated ticket lets you change lines". I use startsWith because the full sentence is probably longer and may change. I also update the KDoc to mention E22. One edge case needs a look: if the stub clock ran past the connection window, the button would be missing and the until would time out. The until condition is where that failure would show up.